The create-PIN flow's new-PIN step uses the unclear name "dorroRex" for its package, result type, relay field, interactor and routing. It should be named after what it does, entering a new PIN, so the flow is easier to follow. Behaviour must not change.

In HttpRequestHandler, onDigit builds a DorroRexResult, stores the entered string in its pin field, and pushes it into the View's dorroRexRelay. That relay is just an alias for pinFieldState on the new-PIN View of the create-PIN flow. The name says nothing about its purpose. The same prefix runs through a whole package (PinSetup, VerifyPinResponse, CreatePinCallback, the interactor) and through app.pin's routing class. I'm renaming everything consistently to newpin and NewPin*, matching the s01_new_pin step it belongs to.

This is a pure rename, so I won't add wrappers or deprecated aliases. Every importer has to move together: the View's relay field and its comment, MultiFlowPresenter's interactor and routing factories and casts, and the other classes importing PinSetup or VerifyPinResponse. The rest of the project probably still needs a search for leftover references, including reflective or string-based ones. The check is that the build compiles and that a digit entry still delivers a result carrying the pin to pinFieldState.